The device and app details collected at startup (system version, app version, IMEI, IMSI, phone number, phone version) and the saved mobile number are stored through a different preference accessor than the one the newer screens and request code use. As a result, those screens probably never see these values. The collection should read and write through the same accessor as the rest of the app. Screens also need a few shared helpers: checking the internet and location permissions, getting the current time as a formatted string, and showing an exit confirmation that closes the whole app.

Today the device-info block in AppUtils reads "mobileNO" with PreferenceUtils.getString and writes systemVersion, appVersion, consImei, consImsi, phoneNumber and phoneVersion with PreferenceUtils.putString. The new account screen and RequestApiImpl read user data with PreferenceUtils.getString3 instead. If the "3" variants point at a different store, which seems likely, the values written here and the values read elsewhere miss each other. The mobile number lookup can also come back null when it should find a saved value.

The fix I want is the smallest one: switch those seven calls to getString3 and putString3. The keys and the values stay the same. I'm not adding a bridge between the two stores, because that would keep two places of record alive. I still need to search the project for any leftover reader of these keys that uses the old getString. Such a reader would now go stale. This matters most for "phoneNumber" and "appVersion", which request code probably sends.

Alongside this, I'm adding small static helpers that screens can share. hasInternetPermission asks the PackageManager about Manifest.permission.INTERNET for this package. hasLocationPermission returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, since coarse is enough for city-level lookups. getCurrentTime formats new Date() as "yyyy-MM-dd HH:mm:ss" using the class's formatDate helper, and I need to confirm that Date is already imported here. showExitConfirm builds an AlertDialog with the message "退出应用?". Its "确定" button dismisses the dialog and calls ActivityStack.getInstance().exitApp(activity, false). Its "取消" button has a null listener, so it only closes the dialog. This puts one exit path on the existing activity stack, so activities don't each roll their own.

Edge cases come next. PackageManager.checkPermission reports whether the package holds a permission. For the runtime location permissions that means what the user has granted, not just what the manifest declares. Callers that need to prompt still do that themselves. showExitConfirm takes an Activity rather than a Context, because the dialog needs a window token. It should only be called while that activity is in the foreground. The imports for Manifest, Activity, AlertDialog, DialogInterface and ActivityStack all have to come along with these helpers.

A test should check that after the device-info collection runs, getString3 returns the stored "appVersion" and "phoneVersion" for the same context. It should also check that a mobile number saved with putString3 under "mobileNO" ends up as "phoneNumber". For the helpers, it should confirm that hasLocationPermission is true when only coarse location is granted. It should confirm that getCurrentTime matches the date-time pattern. And it should confirm that confirming the exit dialog calls exitApp with false, while cancelling does nothing.